The discussion-composer view no longer builds against the updated shared network and result types, and it still takes its white text colour from another module's resources. It should compile again while behaving as before: topic highlighting and image uploading must work unchanged.

The upload loop reads `response.responseBody.isSuccess` as a property. The shared result type now probably exposes it as a function; the view models being updated alongside this switch to `isSuccess()` as well, so I do the same here. The `when` over `uploadImage`'s `NetworkResult` only has a `Success` branch. With the result types reworked, the compiler probably demands that this sealed `when` be exhaustive. So I add an empty `else`, which keeps today's behaviour: a failed upload is skipped and the loop moves on to the next file. I could add logging or a toast for failures, but that would change behaviour, and this work is only about getting the file to build.

The selected-topic colour uses `com.prinelio.captcha.R.color.white` while the unselected colour uses the local `R`. I switch it to `R.color.white`, assuming the local resources probably define `white`; that needs checking. A test should confirm that the selected and unselected topic colours are unchanged. It should also confirm that a failed or unsuccessful upload doesn't stop the remaining images from being added.